The AlipayOrderTask constructor takes parameters with a trailing "1" (orderId1, productName1, amount1, and so on). The names are noisy and inconsistent with the fields they fill. They should simply match those fields, so the payment code reads cleanly, without changing behaviour.

The constructor copies each argument other than manager into a final field of the same base name. It is the suffix alone that lets assignments like this.orderId = orderId1 work without shadowing. The suffix carries no meaning and makes the signature harder to read. Renaming every parameter to its field name and assigning through this. keeps the semantics identical. Each field still receives exactly the argument in the same position, and the owner assignment from manager is untouched. I prefer this to renaming the fields, which other code may probably read. Parameter names are local, so no caller needs to change.

The same cleanup goes through related classes in this pass. These include AlipayOrderInfoTask's activity1, the callBack1 parameter of WebJsBridge.MMCDailySign, GMPayErrorResult's i/str, and the redundant context2 in PrizeListAdapter. The one edge case is a missed this., which would turn an assignment into a no-op self-assignment. A check or test should confirm every field ends up holding the argument passed for it.